Across the generated runtime classes, unsized array types are built with the size written as `(int) 4294967295L`, a long literal narrowed to an int. The result is -1, but only because of how Java narrows integers. Each site carries a comment explaining the bit trick so readers are not misled. The code should say plainly that these arrays have size -1, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay the same: every array type still gets size -1, and every array value still gets its -1L length.

In the constant-pool initializer, state 0 of the switch on `$ballerinaInternalPause_26_$ballerinaStateHolder` stores several fresh arrays into `$ballerinaSelf`. These are "packages", "strings", "ints", "floats", "bytes" and the union-typed "types". Each array type is built as `new BArrayType(elementType, (int) 4294967295L)`, and each ArrayValue is given `-1L`. A comment above the first store explains that the cast keeps the low 32 bits, which are all ones, so it yields -1. The same pattern, with an explanatory comment in each class, appears in the byte array reader's "buf", the invokable type's "paramTypes", the basic block's "instructions", the function's "basicBlocks", "params", nested "paramDefaultBBs", "errorEntries" and "localVars", and the type narrower's format argument array.

Nothing is broken: `(int) 4294967295L` is -1 in Java. The problem is readability. Writing the literal as 2^32 - 1 and casting it hides the fact that the wanted value is simply -1, and every site needs a comment to reassure the reader. I will replace the cast with the int literal `-1` everywhere and drop the comments that only exist to explain the narrowing. A named constant is another option, but a bare -1 already matches the `-1L` lengths next to it. It also matches the surviving comments that speak of "a -1 size", such as the ones above "paramDefaultBBs" and "errorEntries". A constant would add a name that readers have to look up.

Edge cases are few, because the value is exactly the same. I need to cover both levels of the nested `BArrayType` in "paramDefaultBBs", and the "types" union in the constant pool, whose size argument closes several lines below the store. I must keep the second constructor argument as it is in every case: `-1L`, `initialSize`, `argCount` or the per-field length variables. I also need to keep the state-machine comments in the constant pool, covering the fall-through from case 0 and the behaviour on resume, because they describe control flow, not the cast. After the edit I will search the project for any remaining `4294967295` so no site is missed.

A test should check that after initialization each of these maps holds ArrayValues whose BArrayType reports size -1, and that the values start with the same length as before. For the constant pool, that means all six keys are present after a fresh run through case 0. Since the compiled constant is identical, existing tests should pass unchanged.